The lesson tabs screen still points at the old package layout for its fragments. The completed-lessons list now belongs with the other lesson screens, and the "All" tab should show the course's full lesson list. Tab order and titles must stay the same, because other code relies on tab positions.

LessonTabsFragment fills its pager adapter with fragment and title pairs: an AllLessonsFragment titled "All", the completed LessonsFragment titled "Learned" (imported from app.course1.completed), and, judging by the comment, the pending LessonListFragment from app.lesson.pending. Because the pairs are added together, tab index equals list index, so "completed" is 1 and "pending" is 2. The completed list now lives in app.lesson.completed, next to the pending list, so the import has to follow it. The "All" tab should use app.course1.LessonsFragment, the course-level lesson list, in place of AllLessonsFragment.

This leaves two classes named LessonsFragment in one file. Java has no import aliases, so one of them has to be written with its full package name. I keep the import for the completed fragment, since the "Learned" line already uses the short name, and I spell out app.course1.LessonsFragment at the single place it is used. The add order must not change, or the index mapping in the comment breaks. A test should check that each tab index holds the expected fragment class and title, especially index 1 for completed and 2 for pending. Other references to the old completed package or to AllLessonsFragment still need a look.